The analytics logger now requires the calling Activity when logging an event, so the old static-style calls no longer fit. The seat-selection continue event has to keep firing, with the same name and seat-number parameters, through the updated logger.

When the user continues from seat selection, the code builds a Bundle with 1-based keys like seat_number_1 and logs either the go or the back continue event, depending on whether _flow.getModel().get_currentStep() equals 3. The logger is now accessed as a singleton (AnalyticsLog.INSTANCE, probably a Kotlin object), and its logEvent takes the Activity as a third argument. That is probably so it can reach an Activity-bound analytics instance instead of holding global state. The payment-data screen is being updated the same way, so I am following that pattern.

I keep the event choice and the bundle as they are and only switch to INSTANCE and pass getActivity(). One edge case: getActivity() can be null if the fragment is detached when this runs. The logger's handling of a null Activity still needs a look. A test should check that the right event name and seat keys reach the logger for step 3 and for the other case.